The XMPP register and subscribe requests look up their protocol entries by bare numeric IDs (10066328, 10066329), and the unregister path in the message-push code repeats one of them. These magic numbers are hard to read and easy to mistype. Each call should name which protocol it uses.

Today `register()` in XmppWorker builds its XMPPNetTask with `ProtocalCommon.getProtocalByPID(10066328)`, and the subscribe call uses `10066329`. MYMsgPush's unsubscribe task also passes `10066328` inline. Nothing at these call sites says what the numbers are. Someone reading or editing them has to cross-reference the protocol table by hand, and a typo would silently fetch the wrong entry. I'll refer to the IDs through named constants on ProtocalCommon, `SYS_POST_XMPPREGISTER` and `SYS_POST_XMPPSUBSCIBE`. That keeps the PID definitions next to the lookup that consumes them, and it is better than a local constant in each caller, which would just duplicate the magic value.

The constants must hold exactly the current values, so the requests behave the same way. Any other caller that still passes these raw numbers probably needs a look. A simple check is that `getProtocalByPID` with each constant returns the same protocol object as before. Beyond that, register, subscribe and unsubscribe should still reach their URLs unchanged.